Several panels in the UI return bare integer class ids, such as 244 for local disk config, from `getLocalPolicyClassId`. Nothing shows what those numbers mean, and they break silently if the model's ids change. Each of these overrides should point at the named id of its managed-object class, so readers can tell which class is meant and the compiler catches renames.

`PanelLocalDiscImp.getLocalPolicyClassId` returns the literal 244, and a comment nearby says 244 is also the class that `PanelLocalStoragePanelImp` deletes as the local policy child. The same literal sits in the no-disc, org-disc and info-selected local-disc panels. Other panels have their own magic numbers, such as 632/4315 for initiators, 211/638 and 212, 789 for vCon, and 1082 for ack events. The value is right today, but it is disconnected from the model. `LocalDiskConfigDefMo` in the storage def package has an `ID` constant, so I return `LocalDiskConfigDefMo.ID` and add the import. I'm using the generated constant rather than adding a local static, because a local copy would only move the literal somewhere else.

Nothing changes at runtime as long as `LocalDiskConfigDefMo.ID` equals 244. I still need to confirm that before swapping, for this file and the sibling local-disc panels. The class comment that mentions 244 can probably stay. A simple test could assert that `getLocalPolicyClassId()` equals `LocalDiskConfigDefMo.ID`.